When adding a visitor, choosing a host from the autocomplete dropdown after typing part of a name sometimes picks the wrong resident. The host picked should always be the resident whose name was clicked, even when the suggestion list is filtered.

Right now the item click listener on actHost takes the clicked position and indexes hostResidentList with it. That only works while the dropdown shows the full, unfiltered list in the same order as hostNameList. An AutoCompleteTextView filters its adapter as the user types, so the position is relative to the filtered list. Position 0 after typing "Jo" is probably not hostResidentList[0]. The wrong host gets stored.

The fix is to read the clicked value from the listener's parent via getItemAtPosition, which reflects the filtered adapter. I then find the resident whose userDisplayName matches it. If nothing matches, I leave hostResidentItem unchanged rather than crash. If two residents share a display name, the first one wins, which is a limitation to note. A test should filter the list, click a non-first match, and check that the resident stored is the one named.